Permission checks on containers and templates should read as extension calls on the object being checked, matching the rest of the container helpers. Today the actor-based checks use argument-passing style. The result for every actor, including a null one, must stay exactly the same.

Today the top-level `IContainer.canEdit`, `canSign` and `canView`, plus `ITemplate.canEdit`, return false for a null actor. Otherwise they call `actor.canEdit(this)` and similar, passing the container in as an argument. `ContainerActor` now declares these checks as member extensions on `IContainer` (`IContainer.canView()`, `canEdit()`, `canSign()`). Its helpers call `hasPartyWithViewPermission(identityId)` and the like as extensions, so the old argument form no longer fits. Such a member extension can only be called with the actor in scope as dispatch receiver. So I bring it in with `with(actor) { canEdit() }` and let the container be the implicit extension receiver.

Resolution inside `with` needs care. The outer top-level `canEdit(actor)` needs an argument, so a bare `canEdit()` should bind to the actor's member extension and not recurse. The null-actor early return stays as it is. `TemplateActor` probably needs the same `ITemplate.canEdit()` member extension, and that still needs a look. Tests should check four things: a null actor gets false, the actor-wide flags grant view and edit, signing comes only from the identity's party entry, and a template actor edits as before.